The UDP receive loop has two problems. Listeners get the packet's whole backing buffer, so short datagrams arrive padded with zeros or leftover bytes from earlier packets. Calling stop doesn't reliably end the receive thread, which can stay blocked forever. Listeners should get exactly the received bytes, and stopping should actually stop.

Right now ReceiveTask passes packet.getData() to onReceive2. That is the full buffer the DatagramPacket was built on, not the bytes that arrived. A short datagram therefore comes with trailing junk, and because the buffer is probably reused, the listener's array can change under it when the next packet lands. I'll hand over a copy bounded by getOffset() and getOffset() + getLength() instead. A fresh copy also cuts the listener off from the reused buffer, which passing offset and length alongside the array would not. It does cost one allocation per packet.

stop() only clears running. Nothing marks that field volatile, so the loop thread may never see the change. The thread is also probably parked in socket.receive(), so it would not check the flag anyway. I'll make running volatile and close the socket in stop(). Closing should make receive() throw a SocketException, and the existing handling and close path need a look so they cope with that. Tests should check that a short datagram yields an array of exactly its length, and that stop() ends a thread blocked in receive.